The custom flow classes in the ECG view-model code name their wrapped flow and collector `thisUnsafeTransform` and `thisUnsafeFlow`. These names are unclear and hide which side of the pipeline each one is. They should be renamed to plainly show upstream versus downstream, with no change in behavior.

SamplingFrequencyFlowCollector keeps the downstream `FlowCollector<Float>` in a field called `thisUnsafeFlow`. For each upstream value it takes the minimum `samplingFrequency` from `analysisWaveformsMetadata`, falls back to 500f, and emits the result to that field. The name is unclear. It says nothing about direction, and "unsafe" suggests a hazard that isn't there. I'm renaming the field to `downstream`, the usual term for the collector a flow stage emits into. The constructor parameter is private, so only the emit call inside the class uses the name. Construction sites pass it by position and don't change.

For consistency I'm doing the same in the sibling classes. AllReportsGeneratedFlowCollector gets `downstream`. SamplingFrequencyFlow and AllReportsGeneratedFlow rename `thisUnsafeTransform` to `upstream`, matching their comments about subscribing upstream. Nothing about behavior changes: the emission count, the ordering, the 500f default and the empty-list result all stay as they are. Any existing tests should pass unchanged. A quick check that one Float comes out per upstream value, in order, is enough.